The permissions list in the role details screen does not build against the shared component library. Its row checkbox comes from a non-standard package, and the spacing and text-emphasis helpers it relies on are missing. Each permission row needs a working, toggleable checkbox again.

The permission row imports its Checkbox from app.textfield. It passes a DispatchLambda, built from the callback, index 15 and the PermissionEntity, straight in as onCheckedChange. I want to switch to the material3 Checkbox, whose onCheckedChange takes a Boolean-accepting function. I wrap the dispatch in an explicit lambda that forwards the checked value, rather than relying on DispatchLambda itself matching that type, which probably it does not. The cost is that a fresh DispatchLambda is built on every toggle instead of once per composition. That seems acceptable, since it only captures the callback, the index and the entity.

The file also needs the spacer with verticalPadding/horizontalPadding parameter names and the highEmphasisAlpha property on DojoComponents. Those extensions are being added to the components module, and I import them here; their other call sites in this file still need a look. A test should click the "role_permissions_item_checkbox" node and assert the callback receives the row's entity. It should also check that the checkbox shows entity.enabled and ignores clicks when enabled is false.